Turning a date into text currently goes through several different helpers: CalendarUtils.formatDate, CalendarUtils.format and a Date.toString(pattern) extension. Callers have to pick between them, and the choice varies from file to file. I want one consistent way to format dates across the app, so lookups keyed by "yyyy-MM-dd" and displayed dates all stay predictable and maintainable.

In VacationListCallback, getRequestedVacations and getVacationState turn a LocalDate into a "yyyy-MM-dd" key with CalendarUtils.formatDate. They use that key to read requestedVacationsByDate and vacationStateByDate on the view model. A missing day gives an empty list in the first case and null in the second. Elsewhere the same job is done by CalendarUtils.format, and for java.util.Date by a toString(pattern) extension. Having overlapping helpers invites drift, which matters most where the formatted string is a map key that has to match the key used when the map was filled.

I'm consolidating on a single formatDate extension in app.util. Java callers reach it as FormatsKt.formatDate. It works for LocalDate and for Date, as the contact birth date call shows. Here I call date.formatDate("yyyy-MM-dd") and keep the fallback behaviour unchanged. The CalendarUtils import still has to be checked to see whether anything in this file still uses it. Every other call site has to move over too, including the loader, the view models and the Java observers. A test should pin down that the new extension gives the same string as the old helpers for the patterns in use, for example "yyyy-MM-dd", and that a lookup for a day with no entry still falls back as before.